The order list adapter's cancel helpers carry a stray "2" suffix: cancelBooking2, cancelOrder2 and cancelSelfOrder2. No unsuffixed versions sit beside them, so the suffix suggests an alternate or newer path that doesn't exist. Anyone reading the booking and order cancel flows is left looking for a "version 1". I'd like these helpers to have plain names that match what they do, with every call site updated and no change to behaviour. That should make the cancel logic easier to follow and safer to maintain.

Inside the adapter there are three private cancel helpers. cancelBooking2 opens a ConfirmCancelDialog and needs the customer name typed before it cancels a booking at a given position. cancelOrder2, on the view holder, cancels an order through SQLiteOrderBL. cancelSelfOrder2 handles orders created from self-order, and it runs the local cancel even when the self-order cancel fails. confirmCancel picks cancelOrder2 or cancelSelfOrder2 depending on PermissionManager.canServeMultiDishes(). Booking cancellation reaches cancelBooking2 from cancelBookingConfirmed, from two branches of the booking flow, and from the path where neither isConfirmCancelOrder nor canConfirmAdmin applies.

As far as I can tell the "2" suffix does nothing. I can't find an unsuffixed cancelBooking, cancelOrder or cancelSelfOrder beside them, so the names hint at a variant that isn't there. I'll rename all three to the plain forms and update each caller. I'm choosing a straight rename over keeping thin wrappers under the old names because the helpers are private, so nothing outside this class can depend on them. Before I settle on the new names I still need to search the class, including the view holder and anything it inherits from AbstractListAdapter, for an existing cancelOrder, cancelBooking or cancelSelfOrder. An overload with a matching parameter list would fail to compile. One with a different list could quietly change which method a call resolves to.

The call sites to update are the two inside confirmCancel, the one in cancelBookingConfirmed, the two in the booking cancel branch, and the one in the early-exit path where a BOOKING order goes straight to the booking cancel. Each one keeps its arguments exactly as they are. In particular, getAdapterPosition() is still read at the same moment it is now. The doc comment on the booking helper says the position must still point at this order in mData when the dialog is confirmed, and the rename leaves that timing alone.

I won't touch behaviour. That includes the existing comment that getOrderByOrderID may return null and lead to an NPE. Fixing it is a separate change, and mixing it into a rename would make this one harder to review. The Vietnamese comment inside the self-order helper stays as it is.

Since it's a pure rename, the real check is that the build passes with no leftover references to the suffixed names. A reflection- or string-based lookup is unlikely for private methods, but I'll grep for the old names to be sure. A useful test would confirm that confirmCancel still sends orders to the order-cancel path when multi-dish serving is allowed and to the self-order path when it isn't. It should also confirm that a booking cancelled without admin confirmation still opens the typed-name confirmation dialog for the same adapter position.